The clock-face drawing code uses local names that misdescribe what they hold. In the numeral face's second-hand routine, the hand length is called `hourLength`, the tail length `minuteLength`, and two shadow values are called `shadowOffsetX` and `shadowOffsetY`. The numeral-drawing block uses vague names such as `txt` and `radiusLoc`. This makes the code hard to read and to change safely. Please give these locals names that say what they mean, and keep them consistent with the sibling face and dial painters. Rendering must not change.

Right now the second-hand drawing in `NumeralFace` builds a path for the hand and a second path for its border. It scales four lengths from `radius`, which comes from an integer division of `size`. It rotates both paths by six degrees per second and passes them to `decorator.drawHandShadowed`. Then it does the same for an optional tail turned 180 degrees, and last for a hub circle. The code works. The names, though, come from an hour hand: `hourLength` is the second hand's length, `minuteLength` (0.2 of the radius) is the tail, and `hourWidth` is the hand width. Anyone reading the `hasTail` branch sees `minuteLength` and reasonably assumes a minute hand is being drawn, when it is not.

The shadow pair is misleading in a subtler way. `shadowOffsetX` is `size * 0.005f` and `shadowOffsetY` is `size * 0.008f`. The comment I am writing in `TickRingFace` describes these as a blur radius and an offset, not an x/y pair. So I rename them `shadowRadius` and `shadowOffset`. I still need to confirm that the parameter order of `drawHandShadowed` matches: blur radius first, then offset. `handOutline` becomes `borderPath`, which matches the name I use in the marker dial painter. `circleRadius` becomes `hubRadius`, because the comment already calls it the hub.

In the numeral loop, `radiusLoc` becomes `numeralRadius` (0.72 of the radius), and `txt` becomes `labelText`. The null guard around `localizeDigits` and the baseline-correction arithmetic stay exactly as they are. I considered also simplifying the redundant null check on `label.toString()`. I am leaving it, because this pass is meant to rename only, and mixing in logic edits would make it harder to confirm that behaviour is unchanged.

I do the same renames in `TickRingFace`, where the second-hand block is nearly a copy, and rename `x1/y1/x2/y2` there to outer/inner edge coordinates. In `LogoDialPainter` and `MarkerDialPainter`, `mBitmap`, `mR`, `mCenterX`/`mCenterY` and `i2` get plain names. The other painters probably carry more of the same naming and still need a look. Keeping the vocabulary identical across faces (`handLength`, `tailLength`, `handWidth`, `borderPath`) is the point. It lets the duplicated blocks be compared by eye and perhaps merged later.

The main risks with renames are shadowing and partial edits. `radius` already exists in the second-hand method, so the new locals avoid reusing it. I need to check that `numeralRadius`, `labelText` and `hubRadius` do not collide with anything already in scope in the enclosing loops. Every use of the old `handOutline` has to move to `borderPath`, including the hub call, which still passes that path after `handPath.reset()`. Missing one would either fail to compile or, if an outer name happened to match, quietly pass the wrong path. Comments that mention the old names, such as the "0.84 or 0.85 of mR" tick comment, are updated too, so they don't point at names that no longer exist.

Since nothing numeric changes, the check is that the output is identical. A test would render each face at a fixed size and a fixed second into a bitmap, and compare the pixels before and after. An odd size such as 301 is worth including, to keep the integer-division radius covered. So are a configuration with `hasTail` on and one with it off. Beyond that, a clean compile and a review confirming that no constant or argument order moved are enough.